The pending-game lookup in the live video and live spectator handlers iterates the pending games through sequence helpers with unclear names (`h_2`, `p_2.s0`, `g_2` with an `a()` check). This makes the code hard to read and ties it to types outside the normal Kotlin sequence API. It should use the standard Kotlin sequence and iterator API, and it must still find the same game.

When `GameUtils.pendingGameIds` is non-null, both branches build a sequence from the list. They pass it through `p_2.s0` with the `LiveVideoFragment$initObserver$30$1$gameVo$1` or `LiveSpectatorFragment$initObserver$28$1$gameVo$1` function object, then wrap it in a `g_2` and loop while `a()` returns true. From how it is used, `s0` is probably a flatMap and `a()` probably means hasNext. I want standard Kotlin calls here: `SequencesKt.flatMap` with the same function object, typed as `kotlin.sequences.Sequence`, then `sequence.iterator()` driven by `hasNext()`/`next()`. I could turn this into a plain for loop over the list, but that would drop the per-element transform the lambda applies. Keeping flatMap with the same INSTANCE keeps the iteration semantics.

The loop body and the null-list branch stay as they are. A null list still leaves `gameVo` null, and the first element that passes the body's check is still the one picked. `FragmentActionTask` and `PartyEventHandler` use the same pattern, so I'll convert them in the same way to keep things consistent. A test should cover a null list, a list with no match, and a list with duplicate ids, where the first match must win.